Several composables declare their layout-node companion through the opaque type androidx.compose.ui.node.c_2.a_2, reached via c_2.a0. That name tells a reader nothing. The call sites should refer to the readable ComposeUiNode companion type so the layout-emitting code can be followed easily.

In PhoneNumberFieldsContent, the code that emits a layout node gets a compositeKeyHash and a CompositionLocalMap from the composer. It then takes a companion from androidx.compose.ui.node.c_2.a0, declared as c_2.a_2. From that companion it gets the node factory via a() before checking the applier. The holder does work, but c_2 and a_2 are unclear names that hide what the object is. The same pattern repeats in many sibling composables, including SummaryDeliveryInfo, ConsentCardContent and BottomSheetDialogs.

I plan to import androidx.compose.ui.node.ComposeUiNode, type the local as ComposeUiNode.Companion, and read it from ComposeUiNode.a0. I am keeping the a0 field and the a() call as they are, so the behavior should stay identical. This only works if ComposeUiNode actually exposes a Companion type and an a0 field that provides a(), which still needs confirming. I am changing every file that uses this pattern together, so no file is left pointing at c_2. A compile check plus the existing UI tests for these screens should show that rendering does not change.